Tapping the footer to retry after a failed load-more depends on an unclearly named field of the load-more host and an unchecked cast to `ListViewModel`. Once the host is the list fragment, that cast no longer fits. Retrying should read the host's paging state directly, so it keeps compiling and resumes paging correctly.

Today `LoadMoreClickListener.onClick` takes `adapter.loadMoreHost`, reads its oddly named member `n`, and casts it to `ListViewModel<*, *, *>` just to reach `pagedViewModel`. It then copies `currentPage` into `lastPage` and retries from an offset equal to the number of items already loaded. Other code is moving the host type to `BaseVMListFragment`: `SingleLayoutListAdapter` now declares `loadMoreHost` as `BaseVMListFragment<*, *, *>?`, and `MYBaseListFragment` now extends that class instead of `ListViewModel`. That makes the cast both unnecessary and wrong, so I read `pagedViewModel` straight off the host and drop the `ListViewModel` import.

Keeping a cast "just in case" would only hide a type mismatch until runtime. The typed property lets the compiler check it. A null host still skips the whole block through `let`, and the `lastPage` bookkeeping does not change. The `loadMoreHost` declaration in `BaseListAdapter` probably needs the same type, and I still need to check that. A test should pin down that a footer tap after a failure sets `lastPage` to `currentPage` and retries from the loaded item count.